Two definitions in this dependency factory ask the scope for the wrong types. The PelteTro presenter (definition 3) asks for a strings type, and the login view model asks for a license checker type from the old licenses package. Both should ask for the types that are actually registered and that the constructors expect. Otherwise building either screen fails at lookup time instead of producing a working presenter or view model.

Right now definition 3 resolves `PelteTroStrings` and passes it as the first argument to `PelteTroPresenter`, along with `ConfigProvider` and `UserManager`. The login definition resolves `LicenseChecker` from `licenses` and passes it to `LoginViewModel`. Elsewhere in the module, `JalteTiaChecker` is constructed as its own definition. So the checker the login screen needs is probably registered under that type, and the old `LicenseChecker` lookup likely has nothing behind it. The presenter likely has the same kind of mismatch: its first parameter is probably a `PelteTroMapper` from `app.banner.model`, not a strings holder. I still need to check the presenter's constructor to confirm that.

The fix is to ask the scope for the right classes, `PelteTroMapper` and `napoleon.licenses.JalteTiaChecker`, and to swap the imports to match. I'll drop the stale `licenses.LicenseChecker` import. I'll keep the local names `gamblingStrings` and `licenseChecker`, because they don't affect resolution and keeping them keeps the edit small. Registering the old types instead would just hide the mismatch. A test should start a scope with the module loaded and check that definition 3 and the login definition both build without a missing-definition error.